The no-op image loading listener extends com.a.a.b.f.c and overrides three methods all named a, so you can only tell which callback each one is by its parameter types. It should use the image loader's readable listener base and callback names. Then it reads clearly and matches the other listeners moving to that API.

EmptyImageLoadingListener2 subclasses com.a.a.b.f.c and overrides three overloads of a. The first takes a String and a View. The second adds a Bitmap. The third adds a com.a.a.b.a.b failure reason. Every body is empty. The names give no hint of what each callback means, and other listeners in the project are being moved to SimpleImageLoadingListener, FailReason, onLoadingStarted, onLoadingComplete and onLoadingFailed. This class has to follow, or it will probably stop compiling once the old names are gone. I keep the bodies empty so its behaviour stays the same. I rename in place rather than dropping the overrides. The base class probably supplies no-op defaults, but keeping them documents the intent and matches its sibling listeners.

The @Override annotations are the real check. If a signature doesn't match the new base class, compilation fails. So a compile is the main test. Beyond that, a check that loading with this listener triggers no side effects is enough. Call sites that construct it should need no change. I still need to look for remaining references to com.a.a.b elsewhere.